The audio player activity carries leftover boxing and cast noise. Listener counts and bitrate are wrapped in Integer.valueOf before being passed to getString. Null arguments and the playlist argument to matches carry redundant casts to View or Object. The background task builds its result with the deprecated new Boolean constructor. The deprecated constructor produces compiler warnings, and the casts make the code harder to read. The same cleanup is wanted across the sibling audio activities and the playlist manager, with no change in behaviour.

Right now the Shoutcast metadata block passes Integer.valueOf(shoutcastInfo.currentListeners), along with the unique, peak, max and bitrate values, into getString's varargs. Autoboxing already does this, so the explicit calls only add clutter. The playlist reconciliation calls servicePlaylist.matches((Object) this.playlist). hideRefreshProgress calls MenuItemCompat.setActionView(this.refreshMenuItem, (View) null). The background task returns new Boolean(changed), which uses a deprecated constructor and always allocates a fresh object.

My plan is to drop the valueOf wrappers and the casts, and to return the primitive so that autoboxing yields a canonical Boolean. That is the smallest edit that clears the warnings. Keeping the casts "for safety" only makes sense if overload resolution would change without them, so I need to check two things. First, setActionView is probably overloaded with an int layout-resource variant, but a bare null cannot bind to int, so the View overload should still be chosen. Second, if matches has another reference-typed overload, the (Object) cast may have been selecting the Object version on purpose. I still need to look at Playlist's matches overloads before removing that cast.

The returned value can never be null, because it comes from a boolean local. Whatever unboxes it in onPostExecute therefore keeps working. The same edits belong in the sibling Audio2031xx activities, and the PlaylistManager's broadcastError((String) null, ...) calls lose their casts too, as long as broadcastError has no ambiguous overload. A test should check that the metadata string still formats the listener and bitrate numbers the same way. It should also check that reconciliation still copies state only when matches or isSameAs says it should, and that the refresh spinner clears.